The server list renderer keeps its eight state icons in fields named hostIcon1 through hostIcon8. Those numbers say nothing about which state each icon stands for, so the rendering logic and the tests that check icon choice are hard to read and easy to get wrong. Each field should be named after the server state its GIF represents.

ServerListRenderer loads eight GIFs into numbered fields: avail_srvr into hostIcon1, bumsc into hostIcon2, the multsec variants into 3 through 5, and the sec variants into 6 through 8. The switch in getListCellRendererComponent picks one by number. For example, a backup master gets hostIcon2 and a non-secure system gets hostIcon1. A reader has to cross-reference the constructor to know what each number means. I'll rename every field after its image, such as availableServerIcon, backupMasterIcon and multiSecureServerNonChildClientIcon. I'll keep the fields package-visible because the tests read them directly. A mapping method or an enum is possible, but that is more change than a naming problem needs.

Behaviour must stay identical, so the selection logic keeps its conditions and only the names change. The fields are referenced outside the renderer. ServerListRendererTest and DiscoveryTest both read them, so both need their references updated in the same pass. DiscoveryTest's array of hostIcon1, hostIcon2 and hostIcon4 becomes availableServerIcon, backupMasterIcon and multiSecureServerClientIcon. Because the existing assertSame checks cover every state mapping, they should pass unchanged apart from the names.